The delivery feature does not build: the cart screen calls the header setter and the confirmation-dialog factory with names that no longer match their declarations, and related fragments have the same kind of mismatch. The screens need to compile again and behave as before.

In the cart fragment, `sharedViewModel.setHeader` is called with named arguments `msgCode`, `title` and `canShowProfile`. Those names probably do not match the parameters `setHeader` actually declares, because other fragments only pass it positionally or with different names. When a product is removed, the fragment also builds its dialog through `ConfirmDeliveryFragment.createInstance`, but the factory is `newInstance`. The other delivery fragments need the same rename, plus `::class.java` in their `ViewModelProvider.get` calls and some binding and view-model renames.

I am switching to positional arguments, `setHeader(0, title, true)`, which matches the form `DeliveryCheckAddressFragment` uses. I need to confirm that the third parameter is the flag this screen wants set. The remove-product call keeps its named `icon`, `message` and `listener` arguments, so I still need to check that `newInstance` declares those exact names. A build should confirm all of this. Beyond that, I want to check that the cart header still shows and that removing a product still opens the confirmation dialog.